The music player interface's callback registration takes a generic player callback, but what screens actually register is a listener for the audio data the spectrum views draw. The register and unregister methods should accept that spectrum callback type, so screens can subscribe for visualizer data and stop receiving it.

Today IMusicPlayer declares registerCallback and unregisterCallback with a PlayerCallback parameter. The callback that screens pass over the binder is really for audio data: the remote interface it speaks, "com.basic.localmusic.service.IRemoteCallback", delivers float arrays for the spectrum views. So the signature should name a type that says exactly that, an IInterface with onAudioData(float[]). It also needs a proxy that sends onAudioData across the binder as one-way transaction 1 when the screen lives in another process. I am changing the parameter type and not adding overloads, so there is only one registration path and no PlayerCallback variant for callers to confuse with it.

Implementers have to follow. MusicServiceStub implements IMusicPlayer, so its methods and its onTransact handling for these codes probably need to build the proxy from the incoming binder. Any callers that pass PlayerCallback need a look too. A test should check that a registered callback receives onAudioData, that a proxy writes the right interface token and float array, and that unregistering stops delivery.